After the intro screens, the decisions that route a user onward (showing terms, opening onboarding, requiring login) read preferences under keys that do not match the ones used elsewhere in the app. Other screens, including the splash and the new terms screen, use one consistent set of preference names. The intro activity should read the same preferences so that whatever the event configuration and saved state say about terms, onboarding and login also decides where a user goes after the introduction.

Right now the intro activity's "done" path checks helper.getPref(Utility.SHOW_TERMS) for "1" to send the user to TermsAndConditionsActivity. For a logged-in user it checks Utility.ONBOARDING_ENABLED and Utility.ONBOARDING_DONE. For a logged-out user it checks Utility.LOGIN_REQUIRED. The splash, IntroPagerAdapter and TermsAndConditionsActivity now read PREF_TERMS_ENABLED, PREF_ONBOARDING_ENABLED, PREF_ONBOARDING_DONE and PREF_LOGIN_REQUIRED. If the old constants name different keys, or no longer exist, this activity either fails to build or routes on values nobody writes. The terms check and the onboarding check could then disagree with what the splash decides.

The fix is to point the same comparisons at the shared PREF_* constants and keep the conditions as they are. Terms is still a case-sensitive equals("1"). Onboarding is still equalsIgnoreCase("1") together with not-"YES". Login is still equalsIgnoreCase("YES"). I won't fold this into a shared routing helper here. TermsAndConditionsActivity already repeats the same choice, and merging the copies is a larger change. The other Utility keys this activity uses, such as FIRST_NAME and LAST_NAME, stay as they are. Whether the logged-in check here should follow the splash's switch to IS_LOGGED_IN still needs a look.

A test should set each PREF_* value and check which screen the intro opens. With PREF_TERMS_ENABLED set to "1" it should open terms. A logged-in user with onboarding enabled and not done should get onboarding, with the name joined by a space. A logged-out user with PREF_LOGIN_REQUIRED "yes" in any case should get login, and should land on home otherwise.